The walk-through dialog doesn't build. WalkThroughBinder now takes the dialog's view model along with the nav args, and its args type lives under walkthrough.args, so the fragment's call site and import are out of date. The confirm and close flow needs the view model wired in so "don't show again" gets recorded and the dialog dismisses.

The fragment builds its presenter lazily as WalkThroughBinder(::requiredBinding, args), passing a function reference so the binder reads the live binding. The args come from navArgs<WalkThroughDialogFragmentArgs>() via the generated navigation package. The binder's constructor has a view-model parameter between the binding getter and WalkThroughArgs, so this two-argument call no longer matches. The binder's confirm path calls viewEventReceiver.onConfirm with the game code and the selected state of showAgainImage, so it needs the fragment's viewModel.

I'll pass viewModel as the middle argument. Rather than renaming every use of WalkThroughDialogFragmentArgs, I'll import walkthrough.args.WalkThroughArgs under that alias. The presenter is lazy, so viewModel must already be usable when it is first touched. The Hilt-provided viewModel property probably needs a check for that. A test should confirm that clicking confirm reports the game code and "don't show again" state to the view model, and that a Close event dismisses the dialog.